ChromecastView's binding factory is declared only as a bare reference to VodChromecastFragmentBinding::inflate. With more than one inflate overload on the binding class, the compiler probably cannot settle which one is meant. The view should build cleanly and keep inflating its layout as before.

Right now the override of viewBindingFactory takes its type purely from the initializer VodChromecastFragmentBinding::inflate. Generated binding classes usually carry more than one inflate overload, such as one taking only a LayoutInflater and one also taking a parent and an attach flag. A property type inferred from a callable reference gets no help from the overridden declaration, so the reference is probably ambiguous or resolves to the wrong overload.

I will state the type on the override as (LayoutInflater, ViewGroup?, Boolean) -> VodChromecastFragmentBinding, which pins the three-argument overload, and import LayoutInflater and ViewGroup. I keep the method reference rather than swapping in a lambda, so the call stays direct. I still need to check that the base class declares viewBindingFactory with exactly this function type, nullable parent included, or the override won't match. No behaviour changes, so a successful compile, plus a test that the view inflates its binding, is the check.